The generated fragment classes implement an interface called `ud.h_2` and expose their marshaller through a method called `a()`. Those names say nothing. The fragments should implement Apollo's `GraphqlFragment` and expose `marshaller()`, so that callers and readers see a recognizable, conventional API.

Right now `CounterStrikeStatisticsFragment` imports `ud.h_2`, implements it, and overrides `a()` to return a `ResponseFieldMarshaller` that writes `__typename`, the current counter-terrorist team's rawValue, and the segments. Each fragment only has to provide one marshaller method, and the standard Apollo contract for that is `com.apollographql.apollo.api.GraphqlFragment` with `marshaller()`. I'm replacing the import, the supertype and the override name here. Other fragments such as `DartsStatisticsFragment`, `MoneyFragment` and `TableNorbeDexUpdateFragment` get the same treatment. I'm not adding a bridge method that keeps `a()` alive, because two names for one thing would keep the confusion going.

The marshaller body stays as it is. That includes the `writer.n` calls and the FIELDS indexing, so the serialized output does not change. Any caller that invokes `a()` on a fragment, or types something as `h_2`, probably still needs updating, and so do the other fragments in files I haven't changed yet. A test should check that `marshaller()` writes the same fields as before, including null when no team is set.